The Combatant class uses generic RPG-style names that hide what its fields and methods mean in this space-combat game. A ship's durability is called hp and mp, its weapon slots are called parts, the list of enemies it aims at is called group, and its world placement is called statusEffects. Reading Torpedo, Kart or HomingMissile, you have to look up Combatant to learn that applyEffects returns a position or that updateParts fires a weapon. Rename these members to match their roles, with no change in behaviour, so that the callers read clearly.

Torpedo drives a targetShip Combatant every frame. It assigns its Placement to statusEffects, calls tick to advance the per-slot timers, and walks the group array. For each active member it calls applyEffects to get a position, which it compares against an exclusive 15000-unit cube. It then takes the chosen member with getChild(targetSlot), reads its position the same way, and truncates that position into the int targetPoint. When hp reaches zero it deactivates the ship. When a locked target is in range it calls updateParts(0, deltaTime, false) to fire. None of these names tells the reader that group holds targets, that applyEffects returns a location, or that updateParts fires a weapon.

I am renaming across Combatant and all of its callers together. In Combatant, hp becomes hull, mp becomes shield, parts becomes weapons, group becomes targets, and statusEffects becomes pose. The methods become tickTimers, getPosition, getTarget and fire. I am keeping the old names and adding aliases only as an alternative, and I reject it: the class is final, and the call sites are few enough to update all at once. In Torpedo, only the identifiers change. The range test, the truncation to ints and the state checks for states 3 and 4 stay exactly as they are. Kart and HomingMissile need the same renames, and so does any other user of getCombinedHp, incrementMp, setParts or slots. A compile across the project should catch any that remain.

Because the change should be purely mechanical, a test should pin down that behaviour is unchanged. A torpedo with one active target inside the cube should lock onto it and fire slot 0. With no target in range, targetSlot should stay 0. A ship whose hull drops to zero should become inactive exactly once.